SuspendTask2 handles its data holder as a generic ObjectHolder. It uses it for the holder passed in stage 0, for the data holder in stage 3, and for the holder it reloads when resuming. That generic type says nothing about what the holder carries, and it no longer matches how the surrounding code types that value. SuspendTask2 should declare and cast this holder as the specific configuration holder type, ConfigHolder3, wherever it appears. It should do so consistently across both constructors, the factory branches and the resume logic, so the class and its callers agree on a single type.

Today SuspendTask2 types the holder as ObjectHolder in several places. The stage 3 constructor takes it as dataHolder, and the stage 0 constructor takes it as holder. The factory `when (stage)` casts secondArg to ObjectHolder in both the 0 and 3 branches. The resume path casts secondArg to ObjectHolder as holder in stage 0 and as dataHolder in stage 3. Just before the label == 1 branch it declares loadedHolder as ObjectHolder, and in that branch it casts firstArg to it. All of these refer to the same kind of value. The callers and the class's surrounding code probably treat it as a configuration holder, so the generic type is both vague and out of step. Related code elsewhere is moving to more specific types in the same way, for example a model typed as ProxyState and entries as AutoTestResult.

I want every one of these sites to use ConfigHolder3. A partial change would leave mismatched casts: a constructor expecting ConfigHolder3 while a factory branch still casts to ObjectHolder would fail to compile. A missed runtime cast could throw ClassCastException when a suspended task resumes. The firstArg cast in the label == 1 branch is the easiest one to miss, because it is a separate value that is restored on resumption rather than the constructor argument.

I am not touching the other casts: RoutingManager, String, ConnectOptions, ValueSource and IntHolder stay as they are. I still need to check the code that creates SuspendTask2 and stores values into secondArg and firstArg, to confirm it really passes ConfigHolder3. I also need to check that any members the resume code calls on the holder exist on ConfigHolder3. A test should run stage 0 and stage 3 through creation and resumption, including the label == 1 path, and confirm that no cast fails and that the loaded value ends up in the holder.